When the tier's backend discovery configurations are applied, every exit point monitor currently receives all of them, whatever exit point type each config names. A JDBC monitor ends up configured with HTTP backends and the reverse. This mixes unrelated rules into each monitor, so backends can be named or discovered by rules that were never meant for them. Each exit point monitor should receive only the backend discovery configs whose exit point type matches its own. The existing test should also check that a monitor receives only the configs of its own type, not just that HTTP exit calls get enabled.

Today BackendConfigManager.applyBackendConfigs stores the incoming collection under the (scope, source) key. It then flattens every stored BackendDiscoveryConfig into one list of ExitPointConfig and wraps that list in a single ExitPointConfigSet. It passes that same set to every interceptor in monitor.getExitPointInterceptors() that is an AbstractTransactionMonitor. The class javadoc says this outright: the monitors "take them all". Nothing ever reads BackendDiscoveryConfig.getExitPointType(), so the type a config declares has no effect. That is the cause. Each monitor gets the union of every type's rules.

The exit point interceptors array appears to be indexed by TransactionExitPointType ordinal. The test helper fills the JDBC slot by writing to index TransactionExitPointType.JDBC.ordinal(), which supports this. So the slot index tells me which type a monitor serves. I can walk the interceptors array together with TransactionExitPointType.values() and build a per-type set for each slot. The set holds only the stored configs whose getExitPointType() equals the type's name(). Then I call applyConfig(set, true) on that slot's monitor. I could instead ask each monitor for its type, but AbstractTransactionMonitor probably has no such accessor, and the array position is already what gives a slot its type. I'll split the filtering into a small helper, configsOf(type). It still aggregates across every scope and source in backendConfigs, so applying one scope's configs keeps the other scopes' configs of that type.

There are some edge cases. The loop must stop at whichever is shorter, the interceptors array or the enum values, so a mismatch in length cannot index out of bounds. A config whose exit point type is null or names no enum constant never matches, so it reaches no monitor. That seems right, because it has no type to belong to. A monitor whose type has no configs still gets called, with an empty set. That clears any rules it held before, rather than leaving stale ones behind. Slots that hold something other than an AbstractTransactionMonitor are skipped, the same as now. The javadoc needs to be reworded to say each monitor takes the configs of its own exit point type.

The test needs rework. It currently applies a single default BackendDiscoveryConfig and checks only that HttpExitCall is enabled. That passes whether or not any filtering happens. I'll replace the JDBC slot from kernelExitPoints() with an anonymous AbstractTransactionMonitor that records the configs handed to applyConfig. Then I'll apply two configs, "orders" typed HTTP and "accounts" typed JDBC. The test should assert three things: HttpExitCall is still enabled, the JDBC monitor received exactly one config, and that config's name is "accounts". That pins down both halves of the behaviour, that the HTTP config does not leak into JDBC and that the JDBC config does arrive. I'll also rename the test so its name states this routing.